The test host that drives the app through its screens can only start the game from its launcher, and it is usable only from its own package. A push notification test elsewhere needs to cold-start the app from a notification's tap intent. It then needs to check that the app asks the system to open the notification's web address. Today that request is only printed, so no test can assert on it. Opening the GLive portal from a running game is also a private helper in one test, though other tests would use it too.

The host keeps a stack of entries, each with an activity. Starting the game calls freshInstall(true), starts the launcher intent with start(intent, null, -1), and follows the app until it settles. In start, an intent whose component is null or belongs to another package is treated as the system opening something: it is printed when print is on, then dropped. A test therefore cannot learn what URL or store page the app tried to open. game() and freshInstall are package-private, so a test in another package, such as the push notification test, cannot reach them.

I am splitting game() into two parts. A public launch(intent) starts any intent from outside the app, a launcher or a notification's saved content intent, and returns what follow() reports. game() keeps its check that the game view ends up on top. freshInstall and game become public. Each outside intent is added to a public opened list before the early return, in the order it arrives, so a test can read its action and data. I am moving the portal opener out of GLiveFromGameTest into a public portal() on the host. It calls sGLLiveLaunch, settles, and returns the top activity, so the portal test and future tests share one way in.

In the settling loop, when the host takes a start requested by an activity (started != null) and passes its intent and request code to start, the same start probably also sits in the shadow's list of plain started activities. Left there, a later pass or a test reading getNextStartedActivity would probably see it a second time. So I also pull it off with getNextStartedActivity on the requester before starting. The plain-start and finishing paths otherwise keep their logic.

A cold-start test should build the tap intent from a delivered notification and run freshInstall(true). It should assert that launch returns "the game view is up". It should also check that the first opened intent is ACTION_VIEW with the notification's address, and that the game still logs in to the push server. The portal tests should keep passing through host.portal().